The activity tests for the mall screens each start and stop a local shop server themselves, and they borrow a polling helper from the mall module. Login state also gets reset by hand in some tests and not in others. I want one shared test entry point for server lifecycle, waiting and login. That way every test starts from the same clean state and the setup is not copied from file to file.

Today each test class builds its own ShopServer in a @Before method and stops it in @After. For waiting on async loads, the tests call MallWait.until, which lives in com.example.csmall.module.mall, so tests in other packages have to import it from there. CrowdFundActivityTest also calls MallWait.logout on both setup and teardown and MallWait.login mid-test, while the surprise, sale and global tests never reset login. Leftover session state can therefore leak between classes. Login is also not tied to the server that is actually running.

I'll route everything through a top-level TestApp. TestApp.start() returns the server, TestApp.stop(server) tears it down, TestApp.until polls, and TestApp.logIn(server) logs in against that specific server. Presumably start and stop should also clear login, so the explicit logout calls can go away; I need to confirm that before dropping them. I'll keep start() returning the same server type, because tests still read server.state. The remaining activity test files need the same swap, and so does anything else still importing MallWait. The existing assertions, such as two stores then one after the recommended tab and the special's two rows, should pass unchanged. That is the check that the shared helper behaves like the old per-class setup.